When the student's info cannot be fetched (the server refuses the request), the Mine tab's digital student card row should still appear and open the card, just without a picture. It should not stay hidden or fail because the avatar is unknown.

In the Mine tab, the card row normally passes the avatar address to the card screen. The existing test checks that the avatarUrl extra is the server's file path for the student's avatar. That path comes from the user-info response. When the request to /common/getUserInfo is refused, there is probably no info object to read. The row's visibility or click handler likely depends on it, so it may stay hidden or fail when it builds the extra. I want the row to show and open regardless, and to pass a null avatarUrl when nothing is known. I prefer that to inventing a placeholder address, which the card screen would try to load.

The test routes the info endpoint to throw a Refusal ("500", "busy") and starts the main screen at position 3. It waits for the card row to become visible and for the server calls to settle. Then it checks that the started intent carries no avatarUrl. The fragment's handling of the failed info call still needs a look.